The injected module types carry unclear generated names: ua3Bua3 for the base module, ua3MUB for the MU module, and a field b£2$ds holding the parameter data structure. Callers such as the £SAG wrapper should refer to these under readable names. The behaviour of every call, including the ££b£2j check, must stay exactly as it is.

In ua3SAG the base module is injected as £B£ of type ua3Bua3, and the MU module as £Mub of type ua3MUB. The routine clears £sag35 and £sag36 and then reads £B£.b£2$ds.££b£2j. When that flag equals "1" it calls B£SAG1 through programSupport.qCall. The renamed types are BaseModule in the base.gen package and MuModule in MU.gen, and the data structure becomes paramsDs. Each of these changes the identifier only, so the branch on "1" and the argument lists stay as they are. This file therefore needs the new imports, the two field types and the single access path updated.

A partial rename will not compile, so every injection site has to move together. That covers ua3DAR1, ua3LOG, ua3CTXT, ua3CQJ, ua3CQI, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N, where ua3M5 also becomes M5Module. Other users probably exist and still need a search. The injection framework must bind the new type names. A test should confirm that each wrapper takes the same branch for ££b£2j equal to "1" and for any other value.